A freshly built association rules model reports how many items it has but carries no list of those items. Clients want each item as a readable "attribute = value" entry, in item-id order. The model's registered table names also need to be listed in a consistent order.

After the build, DMSBuildTask counts rows in the ART_ item table (myItemTableName) and stores only that number with setNumberOfItems. The items themselves are never copied onto the model, so anyone who wants to show them would have to query the item table again. I'll have the model load its items from that table over the same connection, straight after the count. Doing it here reuses the open connection and the table name the task already has, instead of making every caller of the model read the table later. The model orders the items by ITEM_ID and formats each one from ATTRIBUTE_NAME and DISPLAY_NAME. A null column will probably show up as the literal "null". A SQLException from reading the table reaches this task the same way the row-count calls already do.

Separately, the table-name array I pass when registering the model lists outBinaryViewName and myAntecedentTableName before the item and itemset tables. ODMAssociationRulesModel builds its own array with m_ruleTableName and m_antecedentTableName coming before the item-bin, itemset-item, itemset and new-rule tables. I'll move the view and the antecedent table, and the model's rule and antecedent tables, to sit just before the trailing null so the two arrays still line up by position. Anything else that reads these names by index still needs a look. A test should build a small model and check two things: the items come back in ITEM_ID order as "attribute = value" strings, and their number matches getNumberofItems.